Several files import the `localization.localized` extension under the alias `getTranslatedValue`, and at least one imports `ioMain` as `applyIOSchedulers`. Readers see a name at the call site that matches no declaration, so it is hard to find the real function, and searching for usages of `localized` misses these files. I want these aliases gone, with every call site using the real function names directly. Behaviour must not change at all: the same translated strings and the same scheduler setup, only the names used in code.

Right now the POI detail mapping code imports `localization.localized as getTranslatedValue` and calls `getTranslatedValue()` on every translatable field. That covers season and closing descriptions, price categories and currencies, tour directions and start and end points, safety guidelines, equipment, name, long description, category names, homepage and social media provider names. `OfflinePoi`, `PoiMedia` and `ExploreNearbyViewModel` use the same alias, and the view model also imports `ioMain` as `applyIOSchedulers`. The aliases compile and run fine. The trouble is that they hide the real API: anyone following `getTranslatedValue` has to find the import line to learn that it is `localized`, and a search by the declared name skips these call sites.

The fix is mechanical. I import `localization.localized` directly and replace each `getTranslatedValue()` call with `localized()`, keeping the receiver and the null-safety exactly as they are. Safe calls such as `description?.localized()` keep their `?.`, the forced call on `poiCategory.name!!` keeps its `!!`, and non-null receivers like `name` and `title` keep their plain dot call. The same goes for `ioMain()` in place of `applyIOSchedulers()` on the merged Flowable. Since the alias pointed at the same function, the bytecode target is identical and the output cannot change.

I could instead give the translation function a new wrapper named `getTranslatedValue`. That would add a second name for the same thing, which is the very confusion I am removing. I could also leave the alias in the files that use it heavily and only clean up the others, but a partial cleanup keeps searches unreliable. Removing the alias everywhere is the consistent choice.

There are a few edge cases to check. Once the alias is gone, a class or interface in one of these files that already has a member called `localized` would win over the extension, because member functions beat extensions in Kotlin, and that would quietly change which function runs. I still need to confirm that none of the receiver types, such as the translatable map or text types, declare such a member. A file might also import `localized` both with and without the alias, which would become a duplicate import. And any file I miss that still uses `getTranslatedValue` without the alias import will fail to compile, which is useful because the build will point me to it.

Other files outside these four probably use the same aliases too. I will search the whole project for `as getTranslatedValue` and `as applyIOSchedulers`, plus any bare uses of those names, and convert all of them together, so no alias survives anywhere. Comments that mention the old name should be updated as well.

No new behaviour needs tests, because nothing changes at runtime. The existing mapping tests for `toPoiDetailItemData`, `toPoiItemData`, `toMediaItem` and the view model's notice items should pass unchanged, and a successful compile is the main check. If a mapping test that feeds a translated name and description into `toPoiItemData` does not exist yet, it would be worth adding one that asserts the localized strings arrive in the right fields. That would pin down that the rename kept each field wired to the same source.